The review-your-details overview view model no longer fits the reworked landing layer. The task row classes, the analytics tracker, the risk-review repository, the string resources and the navigation destinations it emits have all been renamed or reshaped. The old row names, callback parameters, `track` calls and event objects no longer line up, so the screen cannot be built. It needs to work against the current APIs and behave exactly as before. That covers analytics, the routing for rejected documents, the exit dialog, the CTA loading state and the success mode.

Today `OverviewViewModel` builds `NameTaskRow`, `AddressTaskRow` and `DateOfBirthTaskRow` with `enabled`, `uploadStatus`, `documentRequired`, `onFilePicked`, `onEditClicked` and `submittedDocumentMimeType`. It calls `analyticsUseCase.track` and asks the repository for `getRiskReviewState`. It treats `isDocumentRequired()` and `isDocumentSupplied()` as functions. It sends navigation objects such as `CloseOverview`, `ShowExitDialog`, `OpenEditName`, `OpenIdentityVerification`, `OverviewError.Generic` and `OpenSuccess`. None of these match the current surface. The row classes are now `LegalNameTaskRow`, `AddressTaskRow` and `DateOfBirthTaskRow`, taking `isEditable`, `subtitleState`, `isDocumentRequired` and `uploadData`, with a single `onTypedClick: (TaskInteraction) -> Unit`. `UploadStatus` takes `subtitle`, and the tracker exposes `trackProperties`.

I am treating this as a mechanical port with no intended change in behaviour. The string keys keep their names, so I alias the new resource class to `StringKeys` rather than rewrite every reference. The task predicates become property reads. Every `track` becomes `trackProperties`, with the same event and the same property list. Each navigation event maps one-to-one to its replacement: close to `EmptyState`, exit dialog to `ErrorState`, name upload to `IdleState`, edit name to `ContentState2`, address upload to `LoadingState`, edit address to `SuccessState`, identity verification to `DateOfBirth(token)`, generic error to `OverviewLandingState.Default`, success to `Success(mode)`. Several of these names are unclear and read nothing like what they mean here. So I will still check the collector in the fragment to make sure each one is handled as the old object was, and not guess from the name.

One subtle spot is the rejected-name check in `onTaskTapped`. It filters tasks with `filterIsInstance`. If the filter kept the old row type against the new list, it would silently match nothing. A rejected name would then fall through to the edit-name path and fire an analytics tap it should skip. The filter has to target `LegalNameTaskRow`. The address check already uses `AddressTaskRow`, which keeps its name.

The click wiring changes shape. The name and date-of-birth rows used per-row lambdas calling `onTaskTapped` with a fixed interaction. Now I pass `::onTaskTapped` directly, and each row supplies its own interaction through the typed click action. The address row used to receive `::onAddressDocumentPicked` as `onFilePicked`. The new row has no file-picked callback, so I wire `::onTaskTapped` there too. I need to confirm that the address document result still reaches `onAddressDocumentPicked` some other way, probably through the fragment's result listeners. Otherwise that path becomes dead.

The other logic has to stay as it is. The formatted-address rules are unchanged: empty when a required document is attached, the saved address when no document is needed, otherwise the profile address. So are the editability conditions, including READY_TO_SUBMIT only when no document is required. The date-of-birth tap is still tracked before the null-token check. In `onConfirm`, the all-unavailable case still closes without analytics. The CTA still goes to LOADING first and back to ENABLED only on failure. `initialize` still resets to Loading and tracks the screen on every call.

Tests should pin these points down. For each `TaskInteraction`, check the emitted event and whether analytics fired. A rejected name or address must route to upload with no tap event. A date-of-birth tap with a null token must track and then emit the generic error. Back-press must pick close versus the exit dialog from `CtaState.HIDDEN`. Confirm with all tasks unavailable must only close. A submission failure must restore ENABLED and emit the generic error. Row mapping tests should assert `subtitleState`, `isEditable` and `isDocumentRejected` for each `TaskState`.